The download task keeps its target directory in a field called `filePath`, but that value is only ever a folder: the download location, then the package name, then the sub-folder. The actual file name is stored separately and joined with it wherever a full path is needed. Anyone reading the download manager or the retry runnable could easily take `filePath` for the complete path to the file and pass it to an installer or callback by mistake. The field should be named for what it holds, a directory, so its uses read correctly. Behaviour should not change.

Right now `DownloadTask` has a field `filePath` whose comment already says it is "the directory the file goes to". The download manager fills it by joining `downloadPath`, the package name and the folder with `File.separator`, and then calls `mkdirs` on it. Every place that needs the real file builds it with `new File(task.filePath, task.fileName)`. That happens in the install branch, in the type-1 callback inside `finishDownload`, and implicitly in `Downloader.download`, which takes the directory and the name as separate arguments. So the code is correct, and the only trouble is the name. It says "file" while the value is a folder, and the comment is there to make up for that.

I could change the field to hold the full path and derive the directory from it. That would touch the mkdirs step, the `Downloader.download` signature and every join, which is a behavioural change for no gain. Rewording the comment would leave the misleading name at every call site. A plain rename to `dirPath` keeps the values and semantics the same and lets the name carry what the comment says today. I'll keep the comment anyway, since it still helps.

Every reader and writer of the field has to be renamed together, or the build breaks. In this class that means both request-building methods (the assignment, the `destFolder` creation and the install path), the log line and null check in `beginDownload`, the `Downloader.getInstance().download` call, and the null check, `folder` local and callback path in `finishDownload`. The `RetryDownloadTask` runnable also passes the field to `download`, so it changes too. Because the class and field are package-private, nothing outside the package can depend on the old name. I should still search the package for any other use of `filePath` on a task, for example in the type-0 branch of `finishDownload` or other receivers. Any `filePath` that belongs to something other than `DownloadTask` must be left alone.

There's no edge case to think about: a null check on the field stays a null check, and the string values are the same. Testing mostly comes down to a clean compile. If I want something more concrete, a test can check that after a request is built, `dirPath` is the download path, package name and folder joined by separators, and that the callback receives that directory joined with `fileName`. That is the same absolute path as before the rename.